The coin-purchase dialog no longer builds against the current Material Dialogs library or the current update service. Its order-query dialog and its pay-result dialog are configured through builder calls with unclear one-letter names that the library does not provide. It also stops, restarts and checks the background update service through members the service no longer offers. Dismissing the result dialog can crash if the service was never bound. The dialog should compile and keep its current texts and buttons, and it should pause and resume background updates around a payment without crashing.

Right now `BuyCoinDialog` builds two `MaterialDialog.Builder` chains out of calls like `.a(...)`, `.b(...)`, `.c(...)`, `.e(false)` and `.f(false)`. The same letter stands for different things depending on what you pass it. `.a` sets the title in one place, the progress bar in another, and the positive callback in a third. `.e` means "not cancelable" in the query dialog and is the negative button text in the result dialog. None of these are the library's public builder methods. Reading the arguments, I can map each one: title, content, progress(false, 100), positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive, negativeText and onNegative. Using those real names gives back the intended behaviour with the same Chinese strings and button layout.

The update-service calls have the same problem. Before the payment starts, the dialog calls `MainActivity.updateService.stop()`, and the dismiss listener in `showPayResult` restarts it with `start()` when `task` is null. The service's stop and start entry points are now the scheduler-oriented ones, and the field to check is its scheduler, so the calls move to those. The stop call stays inside its try/catch, which already swallows a null service or any other failure. So I leave it alone apart from the rename.

The dismiss listener has no such guard. If `MainActivity.updateService` is null, meaning the service was never bound or has been released, closing the result dialog throws in the dismiss listener right after the `finishOnClose` check. So I add a null check ahead of the scheduler check. The scheduler-null check itself stays, because it stops the service from being scheduled twice when something else already restarted it. The listener is attached after `show()` and fires however the dialog closes: the positive button, the negative button that opens `ServiceActivity`, or any other dismissal. So it remains the single place the service resumes. `finishOnClose` keeps finishing the host activity from there as before, and I update the comment to describe the new restart condition.

Other places in the project use the same builder and statistics helpers in the same letter-named form. `RechargeCoinActivity` and `CertificationDialog` both call `setProgress` on their query dialogs, and they need the same renaming to build. `BuyCoinDialog` likely drives `queryDialog`'s progress from a handler elsewhere in the file, and that still needs a look so it uses `setProgress` too. It is also worth checking whether any other caller still relies on the old service members.

A test should pin down a few things. The query dialog shows indeterminate-off progress with a max of 100 and cannot be cancelled by back or outside touch. The result dialog's positive button dismisses it, and its negative button opens the customer-service screen. Dismissing the result dialog with a null service does not crash. With a running scheduler, dismissing does not start a second one. With a stopped scheduler, dismissing starts it again.